Money amounts with more than two decimals are not rounded. "2342.505" should read "2 342.51". Zero checks also fail whenever the zero carries decimal places, such as "0.000" or an empty money value. Totals and "nothing entered" checks in the screens then go wrong.

The SmDecimal constructor calls setScale on mValue but throws the result away. BigDecimal is immutable, so the stored value keeps whatever scale the input had, and HALF_UP rounding never takes effect. I'll store the result of value.setScale(mScale, DEFAULT_ROUNDING) as mValue. That does not explain the zero bug. isZero compares with BigDecimal.ZERO using equals, and equals checks scale, so a zero at scale 2 or 3 never matches. I'll switch to signum() == 0. compareTo(BigDecimal.ZERO) == 0 would also work, but signum says what I mean more directly.

Values are now rounded when they are built, not only when they are shown. Callers that may have counted on extra precision still need a look. I'll add cases to testGroupedFormatting. "2342.505" should print as "2 342.51", which checks half-up at the money scale. new SmMoney().isZero() and new SmQuantity("0.000").isZero() should both be true. The existing check that toIntPartString cuts "2342.99" down to "2 342" should keep passing.